StateHolder's view-holder animation bookkeeping uses a project-local alias for the RecyclerView item animator's bounds type. That alias, like several other aliases for the text field state, sits in a shared helper file and hides which library type is really involved. Those indirection aliases are going away. StateHolder should name the real RecyclerView ItemHolderInfo type directly, so the code stays readable and keeps compiling.

StateHolder keeps a per-view-holder record in a SimpleArrayMap. setPostAction stores an item animator bounds object into field c and sets bit 8. retrieveAction clears the requested bit. It returns r.b for index 4 or the field for index 8, and it removes the record once neither flag remains. All three places that name the bounds type use AnimationInfo. That name is only a typealias for RecyclerView.ItemAnimator.ItemHolderInfo, declared in the helper file next to the text field aliases. Because the alias is being deleted there, every reference here has to move to the fully qualified type, or the file stops compiling.

I spell it as RecyclerView.ItemAnimator.ItemHolderInfo rather than adding an import for ItemHolderInfo. RecyclerView is already used for the ViewHolder parameter, so this needs no new import and shows the nesting plainly. It is a pure type rename, so the bit logic, map removal and null returns stay as they are. I still need to search the rest of the project for other uses of AnimationInfo and the removed text field aliases. A compile check is the main test. A round-trip test of setPostAction followed by retrieveAction with index 8 should keep passing, with the bit cleared afterwards.